On the waiter's 上菜 (complex serve) page, each dish row shows the dish name with its size, such as "(小份)酸菜鱼", but not how many portions were ordered. A waiter cannot tell whether a table is waiting for one portion or two before tapping 上菜. Each row should also show the ordered count.

Today the row for ComplexServeItem binds only bean.name into tv_name. The row layout also has the edit icon, the progress area, and the push, call and serve buttons. The item already has a count, and the binding can read it through getCount(). It is a double, so showing it raw would print "2.0". I'll add a TextView tv_count to the row layout and bind it through the project's number formatter, which FormatUtil.formatNumber appears to be. That way whole counts show as "2", and fractional counts, if any ever occur, still display sensibly. Putting the value in its own view rather than folding it into the name string keeps tv_name's text unchanged, so existing lookups like findShowing(dishes, "(小份)酸菜鱼") still match.

The data-binding classes regenerate from the layout, so the view indices and constructor arguments shift with it. No manual fixes are needed there. In serveDishOfAnotherTable, A03's line is later served until servingPty reaches 2, so 2 appears to be the ordered count. The test should assert that tv_count on that row reads exactly "2" before tapping btn_serve. That pins both the binding and the formatting, with no trailing ".0".